The payment submit fragment refers to its reactive types and operators through short, meaningless names such as m_2, c_2, rz.d_2, and calls like .g, .x and .C. Nobody can tell what the debounced card-validation chain actually does without guessing. The same opaque names appear in other parts of the app, such as the categories DAO. The code should use the real RxJava names so maintainers can read, review and safely change the validation flow.

Today, each time the card text changes, the fragment disposes any earlier pendingValidation. It then builds a chain from identityValue(text) with m_2.t, delays it 500 ms with .g, switches threads with .x(oz.a_2.a()), and subscribes validationConsumer with .C. The consumer passes the text to onValidationChanged. Read against RxJava, these map to Observable.fromCallable, delay, observeOn on AndroidSchedulers.mainThread(), and subscribe returning a Disposable. The consumer type is io.reactivex.functions.Consumer. I am replacing the imports and field types with those names and spelling out each operator. Behaviour should stay the same: the same 500 ms delay, the same cancel-previous-then-resubscribe pattern, and delivery on the main thread.

I am mapping names rather than rewriting the logic, for example into a PublishSubject with debounce. A rewrite would change timing semantics in a review that should be purely about readability. The mapping rests on matching signatures, so I still need to confirm that each short name really is the operator I think it is. The fragile spot is the .x scheduler: if oz.a_2.a() were not the Android main-thread scheduler, onValidationChanged would touch views off the UI thread. Other files need the same treatment, such as the categories DAO returning Flowable through RxRoom.createFlowable, so that the project compiles against one consistent set of names. A test should type text quickly and check that onValidationChanged fires once, about 500 ms after the last change, and on the main thread.